The view binding classes look up their views through R.id_2 rather than the regular R.id resource ids. HistorySpeedDialog's binding is one of them. The lookups should resolve the ids the layouts actually define, so that the history speed list and its cancel button bind correctly and the project builds consistently.

HistorySpeedDialog_ViewBinding takes historySpeedList from source through ViewFinder.findRequiredViewAsType. It takes the cancel view through ViewFinder.findRequiredView and attaches a DebouncingOnClickListener to it. Both lookups pass R.id_2.history_speed_list and R.id_2.history_speed_cancel. The name id_2 is unclear, and it probably does not match the id class the layout resources go into. The other bindings use the same pattern, among them PlaybackView, LandscapeViewHolder and BellCallDetailActivity. So the fix is a uniform switch from R.id_2 to R.id across all of them, with nothing done per file.

I keep everything else as it is: the description strings used in error messages, the listener wiring, and the stored cancelClickView. Only the id namespace changes. I also need to check that no remaining reference to R.id_2 survives anywhere, and that each id name really exists under R.id. A test should inflate the dialog and confirm that historySpeedList is a ListView and that tapping cancel reaches onClick.